In the manual device search, a nearby device such as a smart watch can show up more than once in the results list. This happens when the scan reports it repeatedly. Each nearby device should be listed exactly once, however often the scan reports it, so the user picks from a clean list.

When a scan update arrives in SearchViewModel, the code filters the devices, sorts them by displayName, and appends an item for each one to filteredDeviceList.value, then posts that list. It never empties the list first. It also does this outside mMutex. So every report appends its devices again. When two updates are processed at the same time, both can add their devices. Either way the same watch ends up as several rows.

My fix is to take mMutex, clear filteredDeviceList.value, add the sorted devices, post the value, and then unlock. With this, each update fully replaces the list rather than growing it, and concurrent updates can't interleave. I'll use the same mutex the other lists use instead of adding a new guard. One thing still needs checking: if addSingleDeviceItem can throw, unlock would be skipped. A test should show one BLE watch and then, after the scan has reported it several times, assert that the results contain exactly one row.